Tile loading can crash when the map's tile provider is cleared or replaced while a tile is still being fetched in the background. The getter re-reads the current provider partway through and again after the fetch, and if it has gone null by then, it throws. An in-flight tile for a provider that is gone should simply be dropped, with no exception.

In getTile the floor is taken from currentProvider, but the provider used for the fetch and for the tile width and height is read again from the tileProvider field. After the latch releases, the synchronized block compares the captured floor with this.tileProvider.getFloor() and logs that same value. The field can be changed under the lock by didSetTileProvider and floorChanged, and it is probably set to null when the provider is removed. In that case the floor check dereferences null before the identity check below it ever runs. Even without a null, reading the field three times before the fetch means the fetch, the tile size and the captured floor could come from different providers.

I will use currentProvider for the local tileProvider and for the TileResult size, and ask that captured provider for its floor in the later check. A floor change on the same provider is still caught. A swapped or cleared provider is caught by the existing tileProvider != this.tileProvider comparison, which is null-safe because it only compares references. A test should clear the provider while a fetch is pending and expect a null tile with no exception. A second test should change the floor on the same provider mid-fetch and check that the tile is still dropped.